Two problems in the main screen. If a logged-out user swipes to the My Info tab, the login screen opens, but on return the pager is left sitting on My Info. Location updates also stop for good once the app goes to the background and never resume when the user comes back. The pager should stay on the tab the user was on, and location should work again after returning.

In the page-change handling, when index is TAB_MY_INFO and the user is not logged in, the code only logs and starts LoginActivity with the "JumpMyInfo" extra. The ViewPager has already moved, so the user comes back to the My Info page even though they never signed in. I want to snap back to curTab, without animation, before launching login. I guard on curTab being at least 0 because it probably holds a sentinel before any tab is picked. I still need to check that curTab is not updated to the new index before this branch runs.

For location, onStop unregisters mListener and stops locationService. The only place that registers and starts it is initUI, which runs once, so after any stop the updates never return. I'll re-register and start in onRestart and fix the comment to match. onRestart pairs with onStop and does not run on first launch, so initUI's registration is not doubled. Tests should cover returning from login on the previous tab and getting location updates after going to the background and coming back.